The label-selection screen (GroupLabelAct) fails to build. CustomLabelLayout's click callback now has a single name and signature that every caller must use, and this screen still uses an older one. The screen also passes an empty color string for its label text. It should compile, and its labels should show a real gray text color.

GroupLabelAct sets an outer body click listener on the label layout through CustomLabelLayout.OnBodyClickListener, with onBodyClick taking a CustomLabelLayout.Body. The other screens that use this layout called the callback by different names: OnBodyClickListener with Body, OuterBodyClickListener with FancyCell, OnOuterBodyClickListener with Cell or Label, or OnLabelClickListener with LabelButton. They are all moving to CustomLabelLayout.OnLabelClickListener, whose onLabelClick takes a CustomLabelLayout.Label. I'll do the same here. The listener body is empty, so only the interface, method name and parameter type change, and no behavior. I keep the call on setOuterBodyClickListener, since the other callers still use that setter.

The second problem is the setCellTheme call, which passes Color.parseColor(""). An empty string isn't a valid color, so this call probably throws when the screen builds its layout. I'll pass "#777777" for the mid-gray text color. The other theme arguments, the drawables and the selected-tag handling stay as they are. To test it, the screen should open without a crash, show labels in that gray, and restore the preselected tags from selectedTags.